In the shader classes built on BaseMaterial, the field names say the opposite of what they hold. `program` holds the vertex shader source text, `fragmentSource2` holds the fragment source, and `vertexSource` holds the linked GL program handle that every location lookup reads. In FogMaskShader it goes further: `fragmentSource` holds the vertex shader handle and `vertexShader` holds the fragment shader handle. This makes each shader hard to read and easy to break when someone adds a new one. I want each field's name to match what it holds, with no change to what renders.

Today CubeMapShader puts its vertex GLSL into `program` and its fragment GLSL into `fragmentSource2`. Its `bindLocations` then calls `GLES20.glGetUniformLocation` and `glGetAttribLocation` on `vertexSource`, because that field ends up holding the linked program. FogMaskShader's `ensureCompiled` shows the full swap. `fragmentSource` receives the compiled vertex shader, `vertexShader` receives the compiled fragment shader, and `vertexSource` receives the result of `linkProgram`. A comment there even has to explain this mapping, which shows how misleading the names are. WaterLightedShader's `bindLocations` comment likewise says the program handle is held in `vertexSource`. It all works, but only because every subclass copies the same crossed naming.

The fix is to name fields by their contents. `vertexSource` and `fragmentSource` hold GLSL text, `vertexShader` and `fragmentShader` hold compiled shader handles, and `program` holds the linked program. I could instead leave the fields as they are and add more comments, as FogMaskShader already does. That just preserves the trap for the next shader. Renaming means the declarations in BaseMaterial change too, including their types, since `program` becomes an int handle and `vertexSource` becomes a String. That is probably a separate field declaration and probably a matching base `ensureCompiled`. I need to check both rather than assume them.

This is a cross-cutting rename, so every subclass has to move at once, or the build breaks on type mismatches. In CubeMapShader that means assigning the vertex text to `vertexSource` and the fragment text to `fragmentSource`. Every location lookup in `bindLocations` switches to `program`. That covers the MVP, light position, position, normal, cube texture, texture coordinate, camera position, normal matrix, model matrix, ambient colour and intensity, light power and attenuation. BumpMapShader, WaterLightedShader and FogMaskShader need the same treatment. FogMaskShader's `ensureCompiled` also gets rewritten so that `vertexShader` compiles `vertexSource` as GL_VERTEX_SHADER, `fragmentShader` compiles `fragmentSource` as GL_FRAGMENT_SHADER, and `program` links the two with `attributeNames`. The stale comments describing the old mapping should go. There are other shader subclasses I still have to look through for any leftover use of the old names, especially `fragmentSource2`.

For edge cases, the rebuild still depends on `contextVersion` differing from `GameRenderer.getStartCount()`, so context loss behaves as before. CubeMapShader issues no `glUniform1i` for its cube sampler and relies on unit 0 being the default after linking. BumpMapShader calls `glUniform1i` inside `bindLocations`, which applies to whatever program is in use. I keep both behaviours exactly as they are and only change which field is read. The GLSL strings themselves stay untouched.

A test should check that each shader compiles and links after the rename, and that `program` is a nonzero handle. It should also check that the locations CubeMapShader looks up resolve to valid values rather than -1 for the names its GLSL actually uses. A render of the cube-mapped, bump-mapped, water and fog-mask materials should look the same as before. Any swap of vertex and fragment handles in `linkProgram` would show up as a link failure or a blank draw.